The messages card heading is built from a string named WA_TODAY, but it reads "Messages (last 7 days)". The name describes the wrong window and misleads whoever maintains the strings or the card. The card should take its title from a correctly named string, and the visible text should not change.

MessagesCard takes recentMessages() and campaigns() from Campaigns and titles its card with Strings.WA_TODAY. That string holds "Messages (last 7 days)" in English and "मैसेज (पिछले 7 दिन)" in Hindi, so the name says "today" while the text says a week. Someone could reasonably change the text to match the name, or reuse it for a truly daily count. I'll rename the string to WA_RECENT to match the `recent` list the card shows. I'm leaving both translations unchanged so users see the same heading. I'm not adding a second string, which would leave a stale one behind.

The rename has to reach every reference. The build will fail on any I miss, but other callers of WA_TODAY still need a look. The same naming cleanup covers STARTED_BY becoming CLOSED_BY, since it labels d.closed_by in DayEndRow. It also covers void_ becoming voidItem in VoidDialog, and several item-helper names in ItemsSection. A test only needs to confirm the card title still renders the same text in both languages.